A scheduled task's future can lose track of the running task. If the scheduled submission fires and sets the real task future before the schedule handle is recorded, the late handle overwrites it. Afterwards, cancel and result calls go to a finished schedule rather than the task. The task future should always win.

FutureDelegate keeps two fields under its own lock: delegate, the real task future, and scheduleDelegate, the handle from scheduling the submission. Today each setter clears the other. That assumes setScheduleDelegate is always called before setDelegate, but that ordering is not guaranteed. The scheduled callable can run, submit the task and call setDelegate before the scheduler returns the handle to the code that records it. In that case setScheduleDelegate then wipes out the live task future and keeps only a schedule handle whose work is already done. I still need to look at the call sites to see exactly where they race.

The fix is to make setScheduleDelegate a no-op once delegate is non-null. I keep the check under the same lock, and setDelegate still clears the schedule. This keeps the "at most one non-null" invariant no matter which setter runs first, so I'll update the field comment to describe it. I prefer this over forcing an ordering, such as recording the handle before scheduling, because the handle only exists once schedule returns. A test should call setDelegate first and then setScheduleDelegate. It should then check that cancel and get still act on the task future.